On the train exercise screen, the bottom bar shows the current practice mode name, but tapping it does nothing. Tapping the mode name should let users switch between practice modes such as order and random, so they need not look for the switch elsewhere.

The binding class for the bottom bar sets null tags on the title, subject, model name, progress and result views, then sets the root tag and calls invalidateAll. It rebinds all texts when one of the five observable fields changes, and also when invalidateAll is called, as the constructor does. None of the views gets a click handler, so the mode name can be seen but cannot be tapped. The exercise listener (mExerciseListener) already has an onToggle method, probably used by the activity to open the mode choice.

I'll attach the click listener to modelNameText once, in the constructor, and not during each rebind. A lambda that reads mExerciseListener each time it runs always calls the current listener. So I don't need to add a dirty flag or re-register the handler when the listener changes. If the listener is still null when the user taps, I'll just skip the call. I'll also note the new behaviour in the class comment.

A test should check two things. A tap on the model name calls onToggle on the listener that is set. A tap with no listener set throws nothing.